The mod element classes register their blocks and items by wrapping each lambda in an explicit cast such as `(Supplier<Block>)` or `(Supplier<Item>)`. That also forces an extra `java.util.function.Supplier` import. This is noise that hides what each registration actually does. I want these registrations written plainly, with no cast, while behaviour stays exactly the same.

In `initElements` of this cool-coal block element, two lambdas go into `elements.blocks` and `elements.items`, each with a `Supplier` cast in front. The lists' element types should already give the lambdas their target type, so the casts and the `Supplier` import add nothing. That is probably also true of the entity list, which I still need to check. I am dropping the casts and the import rather than adding typed helper methods. A helper would only move the noise somewhere else.

Behaviour has to stay the same. The item lambda still reads `block` when it runs, not when it is created. So it must still run after the block holder is filled, and the existing comment about that stays. The same cleanup goes into the other element classes: wall activator, crap liquid, and the crap entity. The only check that matters is that everything compiles and registers in the same order.